The file copy helper in CrossPlatformLuxController leaks file handles whenever a read or write fails partway, or when the output file cannot be opened. On a failure it should still report false and log, but it must always release both files.

Right now the copy opens a FileInputStream on from and then a FileOutputStream on to. It loops over 512-byte reads, writing each chunk, and only then closes both streams. The closes sit on the success path. If creating the output stream throws, or any read or write throws, control goes straight to the catch (Throwable). That catch prints "Error copying file …" and the input stream, and possibly the output, is never closed. Repeated failures can use up descriptors, and on some platforms they can keep the files locked.

I'll use try-with-resources for both streams rather than a finally block with null checks. It closes in reverse order, it covers the case where the second constructor fails after the first succeeds, and it keeps close exceptions going into the existing catch. The return true and the error handling stay as they are. A test should force a failure, such as an unwritable destination, and check that the source file is released afterwards.